The single-line lyric view and the scrolling lyrics view can't be driven from outside their own classes. Nothing else can hand them a lyrics list or move them to a playback position. Callers such as the player screen need to load lyrics into these views and keep them in sync with playback.

Today `SingleLineLyricView.setLyrics` and `seek` are private. `setLyrics` fills `starts` and `ends` when the list is non-empty. `seek` works out which line contains the position. Its comment says it shows the line inside the lyric range and clears the text once when the position leaves that range. `LyricsView.seekTo` is private too. It returns early when `mLines` is null or empty, or when `currentTime` already equals the requested time. Because all three are private, any outside code that has lyrics and a playback position has no supported way to pass them in.

The simplest fix is to make these three methods public. Their own guards already handle a null or empty list and a repeated seek time. Adding a wrapper or a listener interface would only add code without adding behaviour. A test should check three things: after `setLyrics`, a call to `seek` inside a line's range shows that line; moving outside the range clears the text; and `seekTo` with the current time does nothing. I still need to look at where the player creates these views and wire the calls in there.